A new macro created in the Edit Macros dialog looks checked for the tool bar, but the choice does not stick: reopening the dialog shows the box unchecked. The saved macro should keep the tool bar state the dialog showed when it was created.

In EditMacrosDialog, createNewItem builds a MacroItem with the default new-macro name and attaches it to a fresh TreeItem. The box the user sees on that row probably starts checked, but the MacroItem is never told it belongs in the tool bar, so its tool bar flag keeps whatever the constructor defaults to. When the dialog is reopened, the rows are presumably rebuilt from the stored items, and the box comes back unchecked. The simplest fix is to call setInToolbar(true) on the new MacroItem right where it is created, so the model matches the box. I prefer that to unchecking the row, since putting new macros in the tool bar is the intended default.

The test reuses the existing macro scenario. After the macro has run, it opens the EditMacros command again and finds the dialog. It then checks that the last tree item is named "TP Macro" and is checked, and closes the shell. The existing cleanup then clears the macros.